In the device list, tapping a mock device's status label should start cleaning exactly as the start button does. Today the label has its own copy of the start logic, so the two can drift apart. Tapping either one should behave the same and stay in step over time.

Today the cleanStatus click listener on mock rows does its own work. It disables startIV and cleanStatus, then works out the mockList index as bindingAdapterPosition minus tuyaList.size. If the index is in range, it marks cleanClickable for the device's iotId as false and calls cleanClick. The start button's listener ends with the same cleanClick(pos, device) call, so it probably does the same steps. Two copies of this logic will drift the next time one of them changes. I'll make the label forward to holder.startIV.callOnClick(), so the start button's listener stays the single source of behaviour.

I need to confirm that startIV's listener disables cleanStatus as well as itself. callOnClick runs the listener even when startIV is disabled, so only cleanStatus being disabled stops a repeat tap. A test should check that tapping the label calls cleanClick once with the right mock device, disables both views, and does nothing when the position is out of range.